Many Robolectric tests pass `RuntimeEnvironment.getApplication() as Application` into `PluginSystem.initialize`. That cast and its `android.app.Application` import are redundant noise, and the compiler probably warns about them. The tests should call it directly, with no cast and no unused import, and behave exactly as before.

The group choice screen test, like many tests across the modules, starts the plugin system with `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, PluginManager(...))`. The `android.app.Application` import exists only to support that cast. Robolectric's `getApplication()` most likely already returns `Application`, so the cast is a no-op the compiler flags. The fix is to drop the cast and the now-unused import. I am not choosing an alternative such as a shared helper for initialization, because this is a mechanical cleanup and not a refactor.

The same pattern sits in many test classes: MassPassageTest, DocumentPassageTest, ReviewTest, the catalog card tests, SecurityListTest, DatePickerDialogTest and others. Each one needs the identical edit so no warnings remain. In each file I check that `Application` has no other use before removing its import. No new test is needed. The existing tests should compile cleanly and pass unchanged, since the argument passed to `initialize` is the same object.